The uid fields in DataRecord (extraA, extraB) and the createPair factory have names that say nothing about their purpose. Anyone touching the save-loading or link-resolution code has to trace it to learn what they hold. They should be named for what they mean, with loading behaviour and save format unchanged.

Today the byte-array constructor of DataRecord reads the flag values and then two shorts, storing them in extraA and extraB, both of which default to -1. The resolver in GameWorld turns saved uids into node references and then sets each field back to -1. Its doc comment already has to explain what extraA and extraB are. I believe the first uid resolves to nextNode and the second to prevNode, but I still need to confirm that in the resolver before fixing names on them. createPair builds a kind-5 record from two ints. Its callers are probably the dialog-node path, so createDialog fits better.

This is a rename only. I will keep the read order and the -1 sentinel exactly as they are, so existing saves decode the same. The rename also covers SceneNode's left and top, the SceneNode factory methods, and every reference and comment in GameWorld. A round-trip test should load a saved record and check that both uids land in the same slots as before and that resolution links the correct nodes.